The shared Gson that the object factory builds by default should use the map type that the EPUB book chapter entity declares when it registers the map deserializer. Otherwise maps read into that type may not get the whole-number fix, and numbers in them come back as doubles.

Today the default branch of ObjectFactory.invoke returns a GsonBuilder-made Gson. It registers MapDeserializerDoubleAsIntFix for the type from GsonFactory.MapTypeToken().type(). It also registers IntJsonDeserializer for Integer.TYPE and StringJsonDeserializer for String, and uses ToNumberPolicy.LONG_OR_DOUBLE, disableHtmlEscaping and pretty printing. Gson matches a registered adapter by exact Type. If the code that reads chapter maps asks for BookChapter's map type and that type differs from GsonFactory's token, the map fix probably never applies, and that failure is silent. So I register the adapter against new BookChapter.MapTypeToken().getType(), the standard TypeToken accessor, instead of keeping a separate token in a JSON helper that can drift from the entity. The import swaps from GsonFactory to BookChapter.

Every other builder setting stays as it is, and so do the other switch cases such as TextLine.create(). I still need to check whether anything else relies on GsonFactory.MapTypeToken. A test should take the factory's Gson and deserialize JSON holding a whole number into BookChapter's map type. It should get an integral value back, not a Double. It should also confirm that the int and string adapters still apply and that HTML characters are not escaped.